Picking a currency in the "from" selector of the converter sends a generic selection event, while the "to" selector sends a dedicated update-to event. The from side should send its own matching update-from event, so both sides are handled the same way. The callback should also follow the standard Kotlin function conventions the surrounding code is moving to, so callers can invoke it like any other lambda.

ItemClickHandler now implements the unclear interface s9.c_2 through a method i. It casts its argument to ConventionalCurrency, so anything else throws ClassCastException, and null-checks it with t9.k_2.f. For kind 0 it wraps the currency in SelectedCurrency; for every other kind it wraps it in UpdateToCurrency. It passes the event to handler.i and returns d9.A_2.a. Kind 0 is the odd one out. The handler probably has to tell a from-side change apart from other selections, and SelectedCurrency does not carry that meaning. So I make kind 0 emit UpdateFromCurrency, which mirrors UpdateToCurrency, instead of adding side checks downstream.

Related classes such as ExchangeScreenAction and LoadSettingsAction are moving to Function1, Function2, Intrinsics and Unit. I do the same here: implement Function1 with invoke, use Intrinsics.checkNotNullParameter(currency, "it"), call handler.invoke and return Unit.INSTANCE. The cast and its failure mode stay the same. I still need to check that ActionHandler exposes invoke, that UpdateFromCurrency is handled wherever SelectedCurrency was, and that the class comment, which still mentions SelectedCurrency, gets updated. A test should show that kind 0 delivers UpdateFromCurrency with the same currency, that any other kind delivers UpdateToCurrency, and that the return value is Unit.